The progress-bar content wrapper types its modifier as the cryptic `V.i_2`, so nobody can tell what it holds without chasing the type down. It should use the readable Compose modifier type, consistent with the renaming going on across the quiz and ad UI code.

ContentWrapper is a Function2 that stores progress, size and a modifier. When invoked, it always forwards updateChangedFlags(1) and calls QuizUiHelpers.questionProgressBar with those values. The modifier field, the constructor parameter and the local copy in invoke are all typed V.i_2. Elsewhere in the codebase that same value shows up as the default modifier companion, and sibling files now call it ui.Modifier.Companion. So V.i_2 probably denotes that companion. I will retype all three places to ui.Modifier.Companion rather than widening to ui.Modifier, because the stored value is exactly the companion and a narrower type keeps the constructor signature honest.

The behaviour stays the same: the U(1) forwarding and the call arguments do not change. Callers that construct ContentWrapper have to pass a matching type. questionProgressBar's parameter type also needs a look to confirm it accepts the companion. A test should check that invoking the wrapper still passes progress, size and the modifier through unchanged and returns Unit.